Several job tests each keep their own copy of a helper that finds the next screen the program started. The copies have drifted apart: one throws when nothing is found, another returns null and takes several screen classes. The lookup should live in one shared place so the tests behave the same way.

Right now SupportPagesJobTest and HomeJobsTest each define a static started(Class) that walks Robolectric's started-activity queue via getNextStartedActivity. It returns the first intent whose component class matches and throws an AssertionError "not started: …" if none does. PushJobTest has a varargs started that returns null instead, and its await loops and assertNull depend on that null. Because the two forms share a name but not a contract, whichever one a call site resolves to changes whether a miss fails or gets polled.

I'll put both forms into JobSteps. A varargs nextStarted returns null, and started(Class) wraps it and throws on null. Each test then drops its private copy and imports the shared one. PushJobTest switches its polling and assertNull calls to nextStarted, so they keep the null behaviour. Both forms still pass over intents for other screens. A test should confirm that openHome still finds Devices and that the push tests keep polling.